When editing a group course such as 流瑜伽, a user opens the supported-card picker, untaps a linked card like 年卡, and then goes to 新增会员卡 and comes straight back. The card list reloads, and the picker should still show 年卡 as removed. On confirming, the course screen should report one fewer supported card than before. The worry is that the reload quietly restores the original links and undoes the user's removal, so the course ends up supporting a card the user explicitly took off. We want a test that guards this behaviour.

The change is test-only, so I am adding a scenario to the course catalogue tests that holds down how the card picker behaves when it reloads. The flow starts from the hub's 课程管理, taps the 流瑜伽 row to open AddCurriculumActivity seeded from the backend, and reads how many card_course rows the store holds for course_id "1". I wait until add_curriculum_support_card_count shows that number, because the seeded screen loads asynchronously. Then I open SelectCardActivity and untap 年卡. I don't hardcode the count. Basing it on the store keeps the test correct if the fixture's links change.

To force a reload I use the 新增会员卡 footer row, which has an add_foot_member button. It opens AddVenuesCardActivity, and I back out through its toolbar_general_back without creating a card. I then wait until select_card_progress is GONE so the reload has really finished before confirming. That wait is the point. If I confirmed too early, I would be testing the selection from before the reload, not whether it survives the reload. That needs an import for AddVenuesCardActivity.

After card_select_confirm and handing the result back to the seeded screen, I check that the count reads 支持(linked − 1)种卡. A reload that re-merges the server's linked set would bring 年卡 back and fail this check. A reload that drops every selection would give a different number, and would also fail. One edge I accept: the check assumes 年卡 is among the cards linked to 流瑜伽 in the fixture. If it weren't, untapping would add a card rather than remove one. I should confirm that in the backend seed data before relying on it.